The applied-jobs list needs a working path from a tapped job cell or a tapped question link to the right follow-up: opening the job, sending the analytics and KARTE events with the job's position in the list, and showing the cell as read afterwards. Today the view model behind that list offers none of the pieces the click handlers need. It keeps its context private, has no channel to report taps, and cannot say where a job sits among the rows. Taps on this list should be reported and tracked like on the other job lists.

Today `JobOfferAppliedListViewModel` holds `uiState` with a `UiState(isLoading, list, type)` whose `list` may be null. Its `context` is private and there is no event stream. The click helpers `OnClickCellCoroutine` and `OnClickQuestionLinkCoroutine` take this view model and need to reach these things. I will make `context` public and add two `MutableSharedFlow`s: `cellClickEvents` carries `CellClickEvent`, and `actionEvents` carries `ClickQuestionLinkEvent`. Each event holds an action enum and a `Bundle`. I will also add an `analyticsTracker` that is taken lazily from the application component. That component is cast to `di.AppComponent`, so I still need to check that the component really has that type and provides `analyticsTrackerProvider`. A `MutableSharedFlow` built with no arguments has no replay and no buffer, so an event sent while nothing collects is lost. Whoever collects these flows probably has to be active while the list is on screen.

For the read-state refresh, the helpers rebuild a `UiState` with the arguments in the order list type, refresh flag, items. I will add a secondary constructor that maps that order onto the primary one. The types differ in order, so the two signatures do not clash. I will also add `items`, which returns an empty list when `list` is null, so callers never handle null themselves.

The analytics position comes from `indexOfCode`. It keeps only rows with `dataType == 0`, then finds the first whose `listDto?.jobofferManagementNo` matches. It returns -1 when the state is unset or the job is absent. `indexOfJobOffer` is an alias for the same lookup. The result counts only job rows, not every adapter row. A test should check mixed row types, a missing code, an unset state, the constructor's argument mapping, and `items` for a null list. `OnClickCellCoroutine` probably has to become internal too, because its public constructor would otherwise expose this internal type.